In the shop list filter bar, the filter menus can end up with the wrong size or margins once the spacers between them are added. Each spacer should get its sizing and margins without changing how the menus are laid out.

Inside the loop that builds the filter bar in ShopListFragment, each spacer between menus gets its size by changing the shared `layoutParams` object. Its width is set to WRAP_CONTENT, its height to `height`, and start and end margins to `margin`, and then the same object is handed to the Space. `layoutParams` is probably the instance the menu views in `mFilterLayout` also use. A LayoutParams is held by reference, so changing it for a spacer probably also changes every menu that holds it, and the menus then lay out with spacer dimensions.

I will give each Space its own LinearLayout.LayoutParams with WRAP_CONTENT width, `height`, and the same margins, and leave `layoutParams` alone. The other fix the code suggests, copying and then resetting the shared object after each spacer, is easy to get wrong and still lets the views share state. The rule that only n−1 spacers go in, checked with `index != count - 1`, stays as it is. A test should build the bar with several menus and check that each menu keeps its own width, height and margins while each spacer has the spacer values.